The banner photo upload screen never talks to the server. On open it only shows a loading dialog, so it never fetches the user's existing info. When the info arrives it dismisses the dialog instead of going on to the credential step. On submit it shows a message instead of reporting which banner cards are missing. The screen needs to load its data and submit the upload state through its presenter.

Right now, setup in BannerUploadPhotoActivity ends with LoadingDialogs.show() and a fresh uploadedCards builder, and nothing else happens. The card3/card5 branch of submitPhotos hands "", "5" or "3" to LoadingDialogs.showMessage. The comment says that argument is the number of the missing card, but no request ever goes out with it. showUploadInfo(InfoRes) only calls LoadingDialogs.dismiss() before going through the cards already on the server. In effect these are UI placeholders where the CertificatePresenter calls should be. InternalFillInActivity has the same pattern, with requestStoreList and submitFillIn standing in for the StorePresenter calls, so I'm fixing both screens the same way.

I'll start the flow with mPresenter.getInfo(). I'll chain mPresenter.getCredential() from showUploadInfo, so the credential is only requested after the info comes back, which keeps the two requests in order. The three submit branches will call mPresenter.uploadBannerState with the same argument they build now. I'm keeping the argument logic unchanged. If neither card3 nor card5 has been picked, no branch fires, which is how it behaves now. I still need to check who shows and dismisses the loading indicator once LoadingDialogs is out of this path, probably the presenter or the base activity. A test should check that getInfo runs on create, that getCredential runs only after showUploadInfo, and that uploadBannerState gets "", "5" and "3" for the matching card sets.